The catalog disease detail screen calls its libraries through short, unclear names (`d`, `b`, `x_2.E`, `b_2.w`, `u`, `A0`, `i0`, `Z` and similar) rather than the names those libraries publish. That makes the screen hard to read and review, and the calls probably don't resolve against the real Material, AndroidX and Glide artifacts. The screen's code should use the libraries' public API while keeping exactly the same behaviour. That covers the tab listener, the toolbar colour switch on scroll, the plant logo, and disease image loading with its size, caching and placeholder settings. Other screens are getting the same treatment.

Today this activity attaches a tab-selection listener with `controlsPreventiveTabs.d(...)` and an app bar offset listener with `appBarLayout.b { ... }`. The offset listener compares the collapsing toolbar's measured height plus the offset against twice a value from `androidx.core.view.x_2.E(...)`. Images go through `com.bumptech.glide.b_2.w(this)` followed by chains like `.u(...)`, `.v(...)`, `.i0(true)`, `.h(q2.j_2.d)`, `.a(g3.f_2().Y(330, 250))`, `.Z(...)` and `.A0(...)`. Read in context, these are clearly the usual calls. `d` adds a tab-selected listener, `b` adds an offset-changed listener, and the AndroidX call returns the view's minimum height. The Glide chain is with, load (resource or URL), skipMemoryCache, diskCacheStrategy, apply with a RequestOptions override, placeholder and into.

The trouble is only the naming. Nobody can tell from `A0` or `Z` what a line does. The sibling screens show the same pattern being swapped for `observe`, `RequestOptions`, `DiskCacheStrategy`, the OkHttp multipart builder and RxJava subjects. So I'm doing the same here to keep the codebase consistent.

I'll map each call to its public equivalent: `addOnTabSelectedListener`, `addOnOffsetChangedListener`, `ViewCompat.getMinimumHeight`, and the Glide chain `Glide.with`, `load`, `skipMemoryCache`, `diskCacheStrategy`, `apply(RequestOptions().override(330, 250))`, `placeholder` and `into`. The other files add imports, but this file already writes these calls fully qualified inline. Keeping them fully qualified keeps the edit confined to the call sites and avoids touching the import block, which could go either way stylistically. The constant `q2.j_2.d` is the one mapping I'm inferring rather than reading directly. I take it to be `DiskCacheStrategy.NONE`, which fits an image that also skips the memory cache, but it's worth a second look before I commit to it.

Behaviour has to stay identical. The 330 by 250 override, the `secondaryColor` placeholder and the memory-cache skip all carry over. The empty-images branch still loads the colour resource into the view with that placeholder. I'm leaving the existing `disease?.diseaseImages!!` and `menu!!` assertions as they are, so their failure modes don't change in this pass. The dark-toolbar threshold stays strictly "less than twice the minimum height".

Verification starts with the build compiling against the real libraries. Beyond that, a UI test should pin down three things. Selecting a tab reaches `TabSelectedListener`. Collapsing the app bar past the threshold flips the menu icon colour through `ToastHelper.updateMenuIconColor`. The plant logo and the disease images load, and an empty image list shows the placeholder colour. Other not-yet-converted files still need the same sweep.